The class in app.work.constraints that holds many small callbacks, each picked by an integer kind, is called DispatchedTask. That name hides that it multiplexes behaviours by kind. Other multi-kind holders in the codebase use a "Kinds" suffix, such as CallbackKinds and ComposableSectionKinds. Rename it to match that convention so readers can tell at a call site that the integer picks the behaviour.

In FontSizeGroup the remembered finished-callback is built as a DispatchedTask with kind 15, onChange and textScale. It is rebuilt when onChange or textScale changes, or when the slot is empty. Elsewhere the same class is built with other integers, such as 11, 12, 18, 23, 26 and 28. So it is plainly a kind-switched dispatcher, and the name should say so the way CallbackKinds and ComposableSectionKinds already do. I prefer a pure rename over splitting it into separate classes, because splitting would touch every branch and risk changing behaviour for no gain here.

The constructor arguments and the kind numbers must stay exactly as they are. Only the import and the type name change, so the remember/invalidate logic is untouched. Every user has to move together: TagRowContent, PartnerProfileSections, BackupLambda, MedicationSectionContent, the calendar settings holder, and probably more. A full build, or a search finding no remaining DispatchedTask references, is the main check. Beyond that, a test could confirm that kind 15 still invokes onChange with the scale value.